When onboarding finishes and the membership status has to be refreshed, the success callback fires at once, before the refresh completes. If the refresh then fails, the failure callback fires too. Callers should get exactly one outcome, success or failure, reflecting whether the refresh actually worked.

In this branch of ExternalOnboardingNavigator there are two cases. If no bundle switch is in progress on either ExternalOnboarding.userCredentials or AppSession.membershipStatus, and the current strategy type is not PLAN_MODIFICATION, the code calls goForward on the current strategy. Otherwise it starts refreshMembershipStatus with an empty success lambda and a failure lambda that forwards the error to onFailure. After the when block, onSuccess.run() is called unconditionally. The existing comment says it plainly: onSuccess does not wait for the refresh, so onFailure can still fire afterward. A caller that tears down UI or moves on in onSuccess can then also receive an error for the same action.

My fix is to move onSuccess into each branch. In the goForward branch it runs right after goForward. In the refresh branch it goes into the refresh's success lambda. The old trailing call and its comment go away, and a short note will say that only one of the two callbacks runs. I'm keeping the existing refresh callback slots rather than restructuring the refresh itself. The sibling else branch further down probably needs a look for the same pattern.

A test should check three things: on a failed refresh, onFailure fires and onSuccess never does. On a successful refresh, onSuccess fires exactly once and only after the refresh completes. On the non-switching path, onSuccess still fires once.